Text resources across the rewards and home-screen mappers are built inconsistently. Some code passes `EmptyArgs.INSTANCE` as the style argument to `TextResource`, some passes an unclearly named `d0_2.s`, and the empty-text placeholders are spread over `TextResources.EMPTY`, `TextResources.DEFAULT` and `TextBinder.EMPTY_TEXT`. The imports also come from mismatched packages (`format`, `args`, `ui.text`). Every mapper should build text the same way from one text package, so the code is easier to read and future style changes happen in one place.

In the content mapper, the campaign status title is built in one of several ways. For spend-based, spend-based-points and visit-based statuses it uses `R.string.levelup_content_feed_home_status` with the current goal's concept type as the format argument. For a signed-out user it uses `levelup_content_feed_home_status_sign_in` with no arguments. Any other status falls back to `TextResources.EMPTY`. Every one of these constructors passes `EmptyArgs.INSTANCE` as the fifth argument with a mask of 3. The sibling mappers do the same thing with a different `EmptyArgs` import, or with `d0_2.s`, and their empty placeholders have differing names. Nothing is broken at runtime. The cost is that the same concept has three spellings and three import paths.

I'm consolidating on the `text` package. The style slot gets `TextStyle.DEFAULT`, and both `TextResource` and the empty placeholder come from `text`, with the placeholder named `TextBinder.EMPTY`. I could keep `TextResources` as an alias, but that keeps two names for one thing. Doing a direct rename at every call site is clearer.

Mapping behaviour should not change. The string IDs, format arguments and the mask value 3 stay exactly as they are. Only the style constant and the empty constant change. One thing still needs a look: the home options provider used `TextResources.DEFAULT`, not an "empty" constant, and it now maps to `TextBinder.EMPTY`. I need to confirm those were really equivalent. Other files that are not yet touched may still import `ui.text` or `EmptyArgs`, so I'll search the project for any leftovers. A test should check that each campaign-status branch still yields the expected string ID and argument list. It should also check that the unknown-status branch yields the same instance as `TextBinder.EMPTY`.